The contacts screen can crash when its view model's observed events fire. The add-contact, new-chat and new-group events carry no payload, and the loading-state value can arrive as null. Today the fragment's handlers expect non-null values for these. The screen should handle these events without crashing, and a null loading state should leave the spinner hidden.

The fragment's companion helpers take the fragment explicitly and forward to it. For the add-contact, new-chat and new-group events, each helper takes a non-null Void. Each then calls dismissEvent, refreshEvent or retryEvent on viewModel2. The host activity probably reacts to those by showing the add-contact, invite or create-group screens. A Void-typed event can only ever carry null, so a non-null Void parameter fails Kotlin's parameter check the moment the event is delivered. onLoadingChanged has the same problem when the LiveData emits a null Boolean.

I am making the parameters nullable rather than changing the event types. That keeps the observer wiring unchanged, and Void can only be null anyway. For loading I map the value with it == true, so null means not loading. I also still need to look at each observer registration for these helpers to confirm they compile against the nullable signatures. A test should fire each payload-less event and check that the matching viewModel2 event is called. It should also emit null on the loading stream and check that the loading indicator is hidden.